Several callback classes in the account code, including StateResetAction, refer to function and Unit types by short, unclear package names such as t8.Function0 and f8.Unit. Those names do not match the standard Kotlin types the rest of the app expects. They should point to the real kotlin.jvm.functions and kotlin.Unit types, so the classes interoperate and build cleanly.

StateResetAction implements t8.Function0 and stores its callback as t8.Function0. Its invoke method keeps a local f8.Unit taken from f8.Unit.INSTANCE. The prefixes t8 and f8 are unclear names for what are plainly Kotlin's Function0 and Unit. While they stay, this class does not line up with code that passes or expects kotlin.jvm.functions.Function0. Sibling classes have the same problem: ViewModelLaunchAction, ToolbarContentInvoker and SectionContentInvoker use the t8/f8 prefixes, and GoodsClickAction and ContentSlot use functions/base.

I am fully qualifying the names in place rather than adding imports, because the files already spell out package-qualified names such as n0.z0_2 in many places. Only the type references change. The constructor's argument order (callback, state, index), the field assignments, the n0.z0_2 state field and the switch on index all stay as they are.

Other files still refer to t8, f8 and similar aliases and probably need the same rewrite, so a project-wide search is needed. A test should check that StateResetAction can be used as a kotlin.jvm.functions.Function0 and that invoking it returns kotlin.Unit.INSTANCE.